Relative times in MM7 SOAP messages don't survive a round trip. An expiry of 3600 seconds is sent as "P3600S", which is not a valid duration. When the decoder reads a proper duration such as "PT30M", it rejects it, and it reads "P30D" as 30. Relative times should travel as real durations in seconds and be read back correctly, while older "P<n>S" values still work.

The same decoder has other faults. A malformed ReadReply or DistributionIndicator crashes it. An unreadable attachment is silently dropped. The shared date formatter is used from several threads without protection.

Today the encoder writes relative ExpiryDate, EarliestDeliveryTime and replyDeadline values as "P" plus a number plus "S". In the decoder, parseRelativeTime simply drops the first and last characters and parses what is left as an integer. So "P30D" and "P30H" both give 30, and a standard "PT30M" gives "T30", which is rejected. Neither side speaks real durations. I want the encoder to emit "PT<n>S" and the decoder to understand durations properly.

In parseRelativeTime I first try java.time.Duration.parse and return getSeconds() as an int. This handles "PT30M" (1800), "P1D" (86400) and combinations such as "P1DT2H". If Duration rejects the string, I fall back to the old trimming. That keeps "P30S" from older peers reading as 30, since Duration won't accept S without a T. The fallback also means "P30H" still gives 30, because Duration rejects it. A bare "P" still makes substring throw, and decode still reports that as a decode exception. I considered switching fully to Duration, but that would break every sender that still uses the old form. The callers' comment and the method javadoc need to say "seconds" now. The int cast could overflow for very long durations, which I accept for realistic expiry values.

Several other fixes go into the same pass. For ReadReply and DistributionIndicator, when the boolean fails to parse the code records the error and sets bSkip, but then calls booleanValue() on null anyway. Both setters need to go in an else branch. When reading an attachment throws, the code only prints the stack trace and carries on, so the message arrives without its data. It should set parseFailedText and return false, which presumably makes decode hand back an error response. MM7SOAPEncoder.dateFormat is a shared SimpleDateFormat, so the decoder's parse of it gets synchronized on the formatter. Every format call in the encoder, and PDU's own DATE_FORMAT in its print code, lock the same way. The mustUnderstand check becomes a direct assignment from value.equals("1").

Tests should pin down three things. First, a submit request with an expiry of 3600 and an earliest delivery of 60 encodes as "<ExpiryDate>PT3600S</ExpiryDate>". Second, after writing and re-reading the SOAP bytes, it decodes back to 3600 and 60. Third, a message with a multipart attachment that has no parts decodes to an MM7VASPErrorRes whose status text is "Parse soapmessage exception".